The move action used to slide nodes into place has a name that says "relative". Every caller gives it the absolute point the node should end at, such as the centre of the face or the bottom edge of the root node. Anyone reading the show/hide animations would assume the numbers are offsets. The action should have a name that matches what the callers expect, with no change to how anything animates.

In this clock face, `show` animates `body` with a `RelativeMoveAction` that runs alongside a `RotateAction`. The target is `width / 2f, height / 2f + body.height * 0.11f`. `hide` uses the same action to return to `width / 2f, height / 2f`, and the comment there already says it moves the body "back to the centre". Those are absolute coordinates, not deltas. The other faces and the controllers do the same: they pass foot and hand origins, `rootNode.height`, and so on. The action probably interpolates toward a target position, so the name is the only thing wrong. Renaming to `MoveToPositionAction` fixes that. Adding a comment or a wrapper class would leave two names for one behaviour, so I prefer the rename.

The action class itself has to be renamed, and every import and call site in each face and controller has to be updated. In this file only the import and the two constructor calls change, and the arguments and the 0.1f duration stay as they are. I still need to check for any remaining references, including in `RobotArmsFace` and `RobotClockFace`. A useful test starts a node away from the origin, runs the action to its end, and asserts the node sits exactly at the given coordinates rather than at its start plus an offset.